The routing helpers are hard to read and misspell things. Coordinate extraction, distance calculation and map-match retry are top-level functions that take the request or point as their first argument. Some names are confusing too: avoidDirtyRoads, the misspelled sparseIndizes, and the tryMapMatch parameters matchOnMap, calculateRoute and tryMapMatching. I want these helpers callable directly on the request or coordinate they act on, with clear, correctly spelled names. Routing behaviour must stay the same.

Today the Kurviger GraphHopper provider builds its request body by calling allPointsAsCoordinates(routeRequest). To snap each waypoint to the closest point on the decoded polyline, it calls distanceTo(a, b). When it rebuilds the request it copies the options with avoidDirtyRoads = false and passes sparseIndizes. The other provider calls tryMapMatch(routeRequest = req, matchOnMap, calculateRoute, tryMapMatching). I am turning these helpers into extensions, so the calls become routeRequest.allPointsAsCoordinates(), orig.value.distanceTo(waypoint.coordinates!!) and req.tryMapMatch(mapMatch, requestRoute, exactMatch). I am also renaming the fields to avoidUnpaved and waypointIndices. I choose extensions over renaming the free functions because they put the subject first, and that reads better in the joinToString chain and inside minBy.

I keep the argument order of each distance call as it is: point then waypoint inside minBy, and waypoint then closest point for the logged distance. The distance should be symmetric, but keeping the order avoids any doubt. The comment about shadowing the request has to name avoidUnpaved, not the old field. The helper definitions, the option and request data classes and every other caller, including serialization or persisted keys for avoidDirtyRoads, still need updating and a check. Tests should confirm that the request body lists points in longitude,latitude order and that snapped indices stay sorted. They should also confirm that the rebuilt request forces avoidUnpaved to false while copying the other options, and that exactMatch still decides whether map matching is attempted.